In the attendance admin detail screen, the method that decides whether the bottom action bar appears is called `intiListView`. That name is misspelled and wrong, because the method builds no list. It only shows or hides action buttons based on the request's deal state. Rename it so the name says what it does, and keep its behaviour exactly as it is. This is part of a broader naming cleanup in the attendance screens.

Right now `intiListView(AttenBean)` switches on `bean.getDealstate()`. For "申请请假" and one other state it makes `layout` visible and picks between `do_atten` and `lader_do` depending on `mustleader`. Every other state leaves visibility alone. Nothing in it touches the list adapter; `adapter.setDataList` is called separately in the callback. So the name misleads anyone reading `onCreate` or the network callback, and the onCreate comment repeats it. I'll call it `showBottomBar`, which matches the comment about the bottom bar starting hidden. That fits the other renames happening alongside it, such as `changeIng` becoming `clearChoice`.

It is a public method, so I need to search the project for any outside callers before renaming. Inside this class there are two call sites: the branch in onCreate when `getAttendance_info()` is non-null, and the callback after `getItemDetail` returns. The comment in onCreate also needs updating. Nothing in the logic changes, so no new test is needed. A check that the bar stays GONE for unlisted states and appears for the two action states would still guard the rename.